The showPreview method on the inbox conversation fragment takes a boolean parameter misspelled as "isAktive". It should be spelled "isActive" so the code reads consistently with the Javadoc's "inactive ad" wording and is easier to understand and search.

The parameter controls how the ad preview card is drawn. When it is true, previewImage gets full alpha and inaktivIndicator stays hidden. When it is false, the else branch handles the inactive look that the Javadoc describes. The only problem is the German-flavoured spelling "isAktive" in the signature and in the if condition. This is a rename of a local parameter, so callers passing positional arguments are unaffected and behaviour stays the same. I am renaming both the declaration and its single use in the if.

I am leaving the inaktivIndicator field as it is. Renaming it would likely touch layout bindings or other places and widen the change beyond this parameter. A spelling fix needs no new test. Existing tests of showPreview, if any, should still show the same alpha and indicator visibility for active and inactive ads.